The voice recording helper leaks and misreports in several failure cases. When a setup step fails while preparing a recorder, a file is still handed back, so callers go ahead as if recording had started. When stop() throws because nothing valid was recorded, the recorder is never released, even when the caller asked for release. Merging recorded segments can leave input streams open after an error, and it fails if the output stream is null. Callers should get null when setup fails, release should always happen, and no streams should leak.

Right now the setup method catches any exception and still returns tempFile, so a half-configured recorder looks like a success. The only null result comes from a null recorder. Both stop helpers call media.release() inside the try, after media.stop(). When stop() throws on an empty or invalid recording, release is skipped and the native recorder stays held. In the merge loop, each FileInputStream is closed only on the success path, and the final fos.close() doesn't check for null.

In the setup catch I'll set tempFile to null so the return value reflects real success, and I'll update the comment to say so. For the stop helpers, I'll move release into a finally block guarded by isRelease. Status still only becomes true when stop() succeeds, so the false return on failure doesn't change. In the merge loop I'll declare fis outside the try and close it in a finally, ignoring any IOException from close. Before closing fos I'll check it for null. I'll also change the read loops' condition from != -1 to > 0. The buffer is sized by available(), and if that is zero, read on an empty array returns 0 rather than -1, so the old loop would spin forever. Writes still use len, not the read count, and I'm leaving that as it is.

Tests should cover these cases. A setup failure returns null. A stop that throws still results in release() when isRelease is true, and no release when it's false. Merging with an empty segment file terminates. An exception while merging a segment still closes its stream, and a null fos doesn't throw. Callers that relied on getting a non-null file after a failed setup probably need a look.